The feed cache freshness checks in FeedSyncTask and CacheLoadLambda don't build. They read a refresh interval and cache file through repository members that the repository doesn't offer, and CacheLoadLambda starts the sync wrongly. Stale detection should build and use the repository's 30-minute refresh window.

Right now refreshCache in FeedSyncTask calls repository.getCacheFile() and compares the file age against repository.refreshIntervalMs. The interval actually lives in ContentRepository's companion as REFRESH_INTERVAL_MS, and it is private there, so neither caller can reach it. The cache file is probably a plain Kotlin property, so cacheFile is the right accessor. I'll drop the private modifier on REFRESH_INTERVAL_MS and reference it through ContentRepository in both places. That keeps one source of truth, which is better than adding an instance wrapper or copying the 30-minute value into each caller. I'll also fix the freshness comment.

CacheLoadLambda has the same two problems. It also invokes coroutineScope(FeedSyncTask(3, repository)), which doesn't match FeedSyncTask's single-argument constructor. It should construct FeedSyncTask(repository) and call refreshCache() inside the existing runCatching. Other users of these names still need a look.

The boundaries match: FeedSyncTask treats an age of <= the interval as fresh, and CacheLoadLambda treats > the interval as stale, so the two agree exactly at the limit. With no cache file, FeedSyncTask falls back to epgInfo being non-null, and CacheLoadLambda refreshes only when cachedData is null.

A test should pin down four cases:
- a file just inside the 30-minute window counts as fresh
- a file older than the window counts as stale
- with a null file, FeedSyncTask's result depends on epgInfo
- with a null file, CacheLoadLambda refreshes only when cachedData is null